Loading an asset SVGA into a view happens through several overlapping helpers: a positional call with a magic 14 and two nulls, a "with defaults" variant and an asset loader. The family center header should use one plain, view-centric way to load a path-based SVGA, matching the rest of the app.

In the family center header, the level badge first gets the static `levelIcon` through `setImageResource`. Then `playSvgaEffect(14, acFamilyCenterHeaderLevelSvga, FamilyResUtils.headFlagSvgaForLevel(info.lv), null, null)` starts the level flag animation. The meaning of the leading 14 and the two trailing nulls is unclear at the call site. The name `playSvgaEffect` also collides in spirit with the user center activity's own method of that name, which is really the mount/driver effect and is being renamed to `playDriverEffect`. The CP rank screens and the user center "find me" badge use `loadSvgaFromPathWithDefaults` and `loadAssetSvga` for the same job.

I'll call a single extension on the SVGA view that takes just the asset path, and update the import. I'm assuming the old extra arguments were defaults that the new helper probably applies itself; I still need to check that. I keep the `setImageResource(levelIcon)` call before it so the static icon stays visible until the animation loads. A test should pin that each family level resolves to its head-flag asset and that the header view receives that path.